The guild notice screen no longer compiles. It casts the selected entry to NoticeItem and sends through gameClient.sendRequest, but both have been renamed project-wide. Opening a notice should still send its id to the server, with the dialog timeout started before sending.

At present, the notice handler takes the selected target, casts it to NoticeItem and reads noticeId from it. It starts the DialogManager timeout, writes that id into an OutgoingPacket with opcode 36881, and passes the bytes to gameClient.sendRequest. The project is being moved to consistent names. The sibling screens now send with gameClient.send, and painting moves to drawContent. Here the selectable notice entries are probably BlankDrawable instances that carry the id in their tag field. I will cast to BlankDrawable, read tag, and call send. The flow stays as it is: the null check, the timeout started before sending, the caught exception and packet.close().

I am not adding a type check before the cast. The old code assumed a single entry type too. I still need to confirm that every item placed into this list is a BlankDrawable whose tag is set to the notice id, and whether this class overrides paint and must be renamed to drawContent. A test should check that selecting an entry sends opcode 36881 followed by that entry's tag as an int.